The Gelstalker's swim wave and fin flutter jump abruptly whenever its speed changes, for example when it starts darting, panics or slows down. The body and tail lurch to a different pose in a single frame instead of simply speeding up or slowing down. The effect gets worse the longer the entity has been alive. Its sibling swimmers (Gelbiter, abyssal squid, Jelliumfish) show the same glitch. When the swim rate changes, the animation should keep flowing from its current pose and only change how fast it moves from then on. Darting and panic should read as smooth acceleration, not as teleporting limbs.

In setupAnim, swimTime is computed as ageInTicks multiplied by a rate built from speed, dart and panic, plus idOffset. finFast is built the same way, with its own rate. That product is the phase fed to Mth.sin. The phase is therefore the whole age times the current rate, not the sum of rate over time. If the rate moves by a small amount when ageInTicks is several thousand, the phase moves by thousands times that amount between two frames. The sine lands somewhere unrelated, and the tail, body and fins snap. The discontinuity scales with age, which is why older entities look worse. bodyDrift and finSlow use constant rates, so they are unaffected and can stay as they are.

What I need is to integrate the rate: keep, for each entity, the last ageInTicks seen and an accumulated phase. Each frame I add the elapsed ticks times the current rate. A new rate then only changes the slope going forward. The model instance is shared by every entity of the type, so the state has to be keyed by entity. I'll use a WeakHashMap from T to a two-float array so that entities that are removed don't keep their entries alive. Swim and fins have separate rates, so each gets its own map, swimPhases and finPhases. A small private helper, advanceSwimPhase, does the lookup, the accumulation and the bookkeeping. The same helper and maps go into the other swimmer models as well, since they share the flaw.

I considered smoothing the rate itself, for example by lerping speed. That would reduce the jump but not remove it, because any rate change multiplied by a large age still shifts the phase. Storing the state on the entity would also work, but it would put render-only data into entity classes. Keeping it in the model keeps it client-side.

Edge cases. On first sight of an entity, I seed the phase as ageInTicks times the current rate. The initial pose then matches what the old formula gave, and nothing pops when the entity spawns or comes into view. If ageInTicks does not advance or goes backward, which can happen when the same entity is rendered more than once per frame or when partial ticks wobble, the delta is zero or less. In that case I skip accumulating but still record the new age, so the phase never runs backward. The accumulated phase grows without bound as a float, which is the same precision behavior the old ageInTicks product had.

A test should pin down three things. First, with a constant rate, the helper's output matches ageInTicks times that rate. Second, a rate step between two consecutive calls changes the output only by the delta times the new rate. Third, a repeated or smaller ageInTicks returns the same phase as the previous call. It should also check that two entities sharing one model keep independent phases.